Across the fragments, view lookups in onCreateView use redundant explicit casts, and some also use a `<View>` type argument. This triggers compiler/lint warnings and clutters the code. The lookups should rely on type inference from the property types, with behavior unchanged.

In PerfilFragment.onCreateView, each widget is fetched with findViewById<View>(...) and then cast with `as EditText` or `as Button`. Since findViewById became generic, the target property's declared type is enough for Kotlin to infer the type argument. The explicit View argument followed by a downcast adds nothing. The compiler probably flags the other fragments' plain `as` form as a redundant cast, and both forms read as noise. Dropping the type argument and the cast lets inference pick EditText or Button from the property declarations. I'm choosing this over keeping the casts or moving to view binding because it is the smallest change that keeps behavior.

The same cleanup applies to the other fragments: Registro, Contactenos, RecuperarClave, EditarClave, Login, AcercaDe, Cursos, Map, and Parqueadero. That includes LoginFragment's rootView!! calls and typed widgets such as LoginButton, RecyclerView, and MapView. This only works if each property has an explicit non-View type, which I still need to check in every fragment. A wrong layout type would now fail at runtime as a ClassCastException, just as it did before. No new test is needed; a build with no cast warnings and a smoke run opening each screen are enough.